Request and response handlers across the app are paired by hard-coded magic numbers. The same value, such as the order-info code, is repeated in several screens, and any typo silently drops the reply. Each request type should have one shared, named identifier so the pairing is obvious and consistent.

In this activity the order-info fetch and the cancel-order call each pass a literal integer to doPost. The same literal appears in the @NetworkResponse annotation on fetchedOrderInfo and orderCanceled. The code's own comments say that if the two values differ, the reply never arrives. The order-info number is also duplicated in the order adapter and the pay screen. Elsewhere there is a private constant in one activity and a separate id_2 group on Route. I want a single set of compile-time constants next to the routes they belong to, one per route, under Route.id. A per-class private constant, the other pattern the code suggests, would still let screens drift apart. Annotation values must be constants, so these have to be static final ints.

Everything that currently uses id_2 moves over too. If each constant keeps the value of the literal it replaces, the handlers that share the order-info id behave exactly as they do now. A test should check that every Route.id value is distinct and that each annotated handler still receives its reply.